The Bluetooth scan dialog's shared state and its scan control are being reorganised: its listener, device adapter and scan callback get shorter names, and starting and stopping become one method that takes a flag. The dialog's helper classes still use the old names and must follow, so the build works again.

Today the item-click listener checks that `BluetoothScanDialog.selectionListener` is set and that `position >= 0`. It then reads the device from `deviceAdapter.devices` and, if `BioMetrIcs.scanning` is true, calls `stopScan()` on the dialog. After that it passes the device name and address to `onDeviceChosen` and dismisses the dialog. Because the dialog's members are being renamed to `listener`, `adapter` and `scanCallback`, and stopping now goes through `scanLeDevice(false)`, every outside reference has to change with them. The same applies to `ScanStopRunnable` and `AddDeviceRunnable`, and any other caller in the project still needs a search.

I keep the behaviour exactly as it is. The null check and the bounds check stay, and the order stays too: stop the scan, tell the listener, then dismiss, so a connection attempt never overlaps a running scan. I still need to confirm that `scanLeDevice(false)` does the same work `stopScan` did, probably clearing `scanning` and stopping the LE scan with the callback. A test should check three things. A click during a scan stops it before `onDeviceChosen` is called with the right name and address. The dialog is then dismissed. With no listener registered, nothing happens.